The live event list binds player names through a helper name that no longer matches the consolidated AppUtils API. Other screens are moving to the shared helper names, and this adapter needs to follow so the project builds and names display formatted as before.

In onBindViewHolder, LiveEventAdapter sets whiteNameView and blackNameView from AppUtils.formatPlayerName(item.white, true) and the same call for item.black. The AppUtils surface is being consolidated across the codebase. Logging variants are becoming log and logEvent, player getters are becoming getPlayer, and preference writes are becoming putBoolean and setPref. The player-name formatter is probably now exposed as formatName with the same two-argument shape. If this call site keeps the old name, it will most likely fail to compile once the old helper goes away.

I'm swapping only the method name. The arguments, including the true flag, stay the same, and so do the elo and result binding. I'm not adding a local wrapper in the adapter, since every other caller is moving to the shared name. I still need to confirm that formatName takes a nullable name and a boolean the way formatPlayerName did. A quick bind test should show that the white and black names are formatted exactly as before.